When converting a video to MP3 fails partway through the copy, the progress dialog stays open indefinitely. A half-written output file is also left behind and shows up in the converted list. A failed conversion should close its dialog, tell the user it failed, and leave no partial file.

Today ConversionTask's run catches any exception from the copy, prints the stack trace, and stops there. Nothing dismisses the dialog held in dialogRef. The output file that was opened for writing remains on disk. Because the converted list is built by scanning the output folder for MP3 files, that truncated file probably appears as a real result. The fix belongs in the catch block. It deletes output, then posts to the UI thread to dismiss the dialog and show a toast. The toast needs a new conversion_failed string resource. I post through runOnUiThread because run executes on a background thread, and showing a Toast from there would fail. I ignore the boolean from output.delete(): a missing file is fine. The success path stays as it is.

Elsewhere, the launcher resets AppSettings.isConversionCanceled before starting the task. A cancel pressed against a previous dialog then can't stop the new conversion. A test should force a copy failure and assert three things: the dialog is no longer showing, the latest toast says conversion failed, and no file for that name remains in the output folder.